Several names say the opposite of what they mean. The static flag in the base ads activity is called adsShown, but it only records that the ads were loaded once for the process. Today the code misleads readers about whether an ad was actually displayed. It should read truthfully, with no change in behaviour.

The static boolean adsShown in BaseAdsActSss guards initAdsOnce. It returns early if the flag is set. Otherwise it calls loadAds and sets the flag. Nothing in this class ties the flag to an ad being displayed. The Javadoc and the Russian comment both say loading happens once per process. So "shown" gives a reader the wrong idea, especially next to tryShowAd and the adShown locals in PPActSss and StartActSss, which really do mean display. Renaming the field to adsLoaded makes the name match what it does.

The fix is a plain rename. I keep the semantics and the static scope, and I don't add a separate "shown" flag. The field is public, so I still need to check the project for other readers or writers of adsShown and update them. This pass also renames GdprPrefs.isGdprShown to shouldShowGdpr, because it returns true while the notice is still due. StartTest moves to the new name with the same assertions. The test should pin down that initAdsOnce calls loadAds only on the first call per process.